The new-films fragment (NewPianChangFragment) no longer builds. Its RecyclerView code calls methods and types under short, unclear names: `a(...)`, `o()` and `RecyclerView.v`. These do not line up with the support library's public RecyclerView API. It also imports its list adapter from a package the project's adapters no longer use. The fragment should compile against the current adapter classes and the standard RecyclerView API. Behaviour should not change: item clicks act by showtype, the grid keeps its spacing, and load-more keeps requesting the next page. Other screens with the same problem need the same fix.

Right now the fragment sets up its main list, `mRefreshView`, by passing an anonymous `AnimationAdapter` to `mRefreshView.a(...)`. Inside it, `onItemClick(RecyclerAdapter, View, int)` looks up the `HomeMovieItem` and acts on its showtype. The grid in the header, `zgRecycler`, gets a `GridSpacingItemDecoration` through another `a(...)` call. Its `MultiItemTypeAdapter` listeners take a `RecyclerView.v` holder. The load-more failure path spins on `mRefreshView.o()` before calling `showLoadMoreFailed()`. The meaning of these short names is unclear, and none of them is in RecyclerView's public API, so the file cannot compile against it.

The cause is that this file was written against names that do not match the classes the project now builds with. `MultiItemTypeAdapter.OnItemClickListener` declares `onItemClick` and `onItemLongClick` with `RecyclerView.ViewHolder`, so the `.v` overrides do not override anything. `RecyclerAdapter` and `ViewHolder2` now live in `com.obrefen.moviepic.ui.adapter.base`, not `...ui.adapter.recycler`. That adapter's `OnLoadMoreListener` declares `onLoadMore()`, so the fragment's `onLoadMoreRequested()` override no longer matches.

I fix each call by using the real name for what it does, and I leave the logic alone. The decoration call becomes `addItemDecoration`, which is what an `ItemDecoration` needs. The layout check becomes `isComputingLayout()`. The holder type becomes `RecyclerView.ViewHolder`, and the two imports move to the `base` package. The load-more callback becomes `onLoadMore()`, and its body still sets `headerAdded = true` first. For the `AnimationAdapter`, StudioActivActivity makes the same change: it registers the listener with `addOnItemTouchListener`, and the callback is named `animateItem(RecyclerAdapter, View, int)`. So `AnimationAdapter` is probably an item-touch listener with that abstract method, and I should check its declaration before relying on it. I match that pattern here so the two screens agree. Another option is to keep the old method names and add shims to the adapters. The new `RecyclerAdapter` already carries several aliases, such as `addAll`, `addMoreData` and `setPageSize`. But `RecyclerView` is a library class and cannot take shims, and the listener interfaces are fixed. Renaming at the call sites is the only clean route.

The showtype handling inside the callbacks stays exactly as it is. In the main list, "1" opens the wei detail and "2" wraps the paper as a "new" `NewItem`. In the header grid, values other than "1" and "2" do nothing. The grid click still calls `AppUtils.openMovieDetail` with `movieInfos.get(position)`, and the long click still returns false. One thing to check: `MultiItemTypeAdapter` passes `holder.getAdapterPosition()`, which can be `NO_POSITION` during a change. The existing `get(position)` calls would then fail. I don't change that here, but it deserves a look.

Other files still use the old names. StudioActivActivity already needs the same listener change, and PaperCommentsActivity imports classes under unclear names that need the real okhttp and emoticon types. Any further screen that overrides `onLoadMoreRequested` or imports from the old `recycler` package has to move too, or the build keeps failing. I should search the project for the old package and the short method names.

A test should first confirm that the fragment compiles and that its overrides actually bind, which means checking each `@Override` against the declared interfaces. Behaviourally, a click on a main-list item with showtype "1", "2" and "5" should produce the detail screen, the NewItem path and nothing, respectively. A grid click should open the movie at that index. Triggering load-more should set `headerAdded` before the next page is requested, so the page responses skip the header setup.